The phone-number format check for the selected country is copied word for word into several screens: bind phone, login, and login-bind phone. If someone changes the rule in one screen, the others can silently start behaving differently. The check should live in one place so every screen validates numbers the same way.

In BindPhoneActivity, both the number getter and the submit handler run phone.matches with an inline ternary. When country.tel is "86" the rule is a 1 followed by ten more digits. For any other country it is digits only. LoginActivity and LoginBindPhoneActivity each carry the same expression twice. The country object is a CountryDisplayBean, so the rule belongs there as a small method, phoneRule(), that returns the pattern for that country's tel. I prefer this to a shared static constant or a utility class because the rule depends on the country, and every caller already holds the bean.

Behaviour has to stay identical. The spaces are still stripped before matching, and the empty check still comes first. A null tel keeps falling through to the digits-only rule, because "86".equals(tel) handles null. All six call sites switch over together. A test should pin down three cases. First, a valid +86 number of eleven digits starting with 1 passes. Second, ten digits or a leading digit other than 1 fails under +86. Third, any all-digit string passes for other codes.